The web checkout's domain model for what the checkout is doing is being renamed from WebCheckoutEvent to WebCheckoutState. The repository interface and the events view model move to the new name, which callers such as the view model's webCheckoutEventsLiveData now expose. This internal repository implementation still imports and returns the old type, so it no longer agrees with the interface it implements or with the code that consumes its stream. It needs to produce WebCheckoutState values with exactly the same behaviour as today, so the module builds and checkout keeps working.

Today observeOrderUpdates builds one stream from the JavaScript bridge. Each ping becomes Idle. Orders come through paymentEvents. Bridge errors become Error, closeWebView becomes Empty, and custom events become Custom, all merged in arrival order. paymentEvents reads networkOrder again for each incoming web view order and drops any order that arrives while it is null. createCheckoutEvent wraps the mapper's result in Ordering. Every one of these returns or builds WebCheckoutEvent, which no longer matches the renamed domain type that the repository interface and the view model now use.

The fix is a straight type rename in this file. I switch the import, the return types of observeOrderUpdates, paymentEvents and createCheckoutEvent, and each subtype reference (Idle, Error, Empty, Custom, Ordering) to WebCheckoutState. A typealias that keeps the old name pointing at the new type would be smaller, but it leaves two names for one concept, and the view model's when over the subtypes, which ends in an else branch, already uses the new name. So I would rather the repository speak the same vocabulary. I keep the explicit cast on the first map. Without it, the stream would be inferred as the Idle subtype and the later mergeWith calls taking the broader type would not type-check. I leave the private helper name createCheckoutEvent alone to keep the change narrow.

Nothing about ordering or filtering should move. The pings, error, closeWebView and customEvents members are still read as properties here. I should check that they are still reachable that way on this module's bridge interface, since the other repository implementation now calls getter functions. The null-networkOrder dropping stays exactly as it is. I also need to confirm that the WebCheckoutRepository declaration returns Observable<WebCheckoutState>, and that no other code, including tests and fakes, still refers to the old name.

Tests should pin down the mapping after the rename. A ping yields Idle, an error yields Error carrying that error, a close request yields Empty, and a custom event yields Custom carrying the event. An order with a known network order yields Ordering built by WebCheckoutOrderMapper. An order that arrives while networkOrder is null produces nothing and is not replayed once the network order arrives.